The product list adapter carries some leftover clutter that makes it harder to read than it should be. The image-binding code keeps a second local copy of the view holder and uses the two names interchangeably. The swallowed exception in the category lookup is named as if it came from a network request. The click and long-click listener interfaces call their Product parameter "ingredient". I want these cleaned up so the names match what the code handles, with no change in behaviour.

Right now the bind method in ProductAdapter declares a final local holder that just aliases viewHolder, then mixes the two: visibility is set through viewHolder while startAnimation, the Glide listener callbacks and the into() target go through holder. The alias does nothing, since viewHolder itself can be captured by the anonymous RequestListener. That only works if viewHolder is already final or effectively final, which I still need to confirm. If it is, every use of holder can become viewHolder and the alias can go. The loading behaviour stays the same: the shimmer starts, then stops on success or failure, and a failed load leaves the image INVISIBLE so the row keeps its size.

The category lookup catches a generic Exception and names it requestException, but nothing in it is a request. It is a box lookup that can throw, for example on a null categoryId. I'll rename it to e, the name the sibling adapters use in their currency-lookup catches. The empty catch stays as it is. Whether it should log is a separate question.

In OnItemClickListener and OnItemLongClickListener the Product parameter is called ingredient, probably left over from a similar adapter. Java parameter names in an interface don't bind implementations, so renaming it to product breaks no callers. Other adapters are getting similar tidy-ups, such as dropping a redundant Rate cast and an unused DecimalFormat, so this fits that pass. Nothing here changes logic, so there is little for a test to cover beyond confirming that images still show or hide as before.